In the paged list screen, when loading the next page fails, either through an unsuccessful response or a network failure, the page counter stays advanced. That failed page is then skipped on the next scroll. The counter should roll back so the same page is retried and no items go missing.

Right now, a load-more request in PagedListFragment bumps spageno before it fires. If the call comes back with a non-successful response, or onFailure runs, the code only clears loading and maybe shows a toast or logs. spageno keeps the advanced value. The next scroll-triggered load then asks for the page after the one that failed, so a whole page of items silently drops out of the list. The fix is to decrement spageno in both error paths. I only do it when spage > 1, which leaves the first-page or refresh load alone, and when spage == spageno, so that a stale response for an older page can't roll back a counter that a newer request has already moved.

I'd rather do this than defer the increment until success. The increment probably happens wherever the scroll listener triggers loads, and moving it would mean reworking that logic. A test should fail page 2 and then check that the next load asks for page 2 again. It should also cover both error paths and a first-page failure leaving spageno untouched.